The Malaysia sales tests cover the document screens for recognition, but nothing checks the mCloud file list. Tapping a file should download it, open it in a PDF viewer, bump its view count and log a "View" entry to docHistory. Tapping the mail icon should log a "Share" entry and hand the downloaded file to a send intent. Without tests, a broken download path, a wrong MIME type or a missing history call would go unnoticed. I want both flows covered.

MCloudActivity shows a list, R.id.lv, and each row has a main area, layFileMain, and a mail icon, imgMail. As I understand it, tapping the main area raises the view count shown in txtViewQty, posts a View action to docHistory, downloads the file under the external files dir in RichApps/Files, and starts an ACTION_VIEW intent with the PDF type. The stub server probably serves "Product Guide.pdf" with a body that starts with "Product guide" and a view count that starts at 10. The saved name seems to get a second ".pdf" added, so I check the path as "Product Guide.pdf.pdf", and that still needs a look. In Robolectric, nothing handles the view intent unless I register one. So I add a fake com.viewer activity to the shadow package manager, with a filter for application/pdf, before I tap.

The download runs off the main thread. So I wait with await until peekNextStartedActivity is non-null, and only then read the intent and the file bytes. The count and docHistory checks come right after the click. The second test taps imgMail, waits for ACTION_SEND, and checks that EXTRA_STREAM ends with the URL-encoded "Product%20Guide.pdf.pdf". That fits a FileProvider URI.

FileProvider keeps its path roots in a static cache from the first test that uses it. Each Robolectric test gets fresh folders, so later tests would build URIs against stale roots. The shared AppTest setup therefore clears sCache before each test. The tests should pin down the view count, both history actions, the intent type and action, the bytes on disk and the shared file name.